The credit card payment screen no longer lines up with the payment library and app classes it calls. It still uses the old names for the merchant fields, the request builder and its card fields, the service accessor, the controller's activity and the application instance, so it probably no longer compiles. The other pay screens are being moved to the current names too. Credit card payment should build and send the same data as before under the current API.

Right now the credit card path fills a MerchantInfo with userId and userToken. It builds a PayRequest through PayRequest.builder() with setAmount and setCardNumber, then writes cvv2, phone, holderName and expiry straight onto builder.request. It gets the service from PayServiceImpl.getService() and calls init and pay with controller.context and MyApplication.payConfig. The card, game card and one-key screens are moving to the current names as well. The confirm listener already calls PayRequest.newBuilder() and PayServiceImpl.getInstance(). So the cause is probably a renamed payment API that this screen still uses under its old names.

I'm mapping each old name to its current one and leaving the flow as it is. The merchant fields become partnerId and partnerKey, still taken from getUserId and getUserToken. The builder becomes newBuilder() with setCardNo. The CVV2 goes into validCode, the holder name into userName and the expiry into validThru, while phone keeps its name. The service comes from getInstance(). init and pay get controller.activity and MyApplication.instance. The callback's new name still needs a check against wherever it is defined. I'm not moving the loose fields onto builder setters. The one-key screen sets fields directly as well, and this request still has no password. The pay type stays PayType.CREDIT_CARD.

The main risk is putting a value in the wrong field, for example validCode and validThru are easy to swap. So a test should capture the PayRequest and MerchantInfo passed to pay. It should check amount, card number, CVV2 in validCode, phone, holder name in userName, expiry in validThru, partnerId and partnerKey from LDUserInfo, and the CREDIT_CARD type.